Downloads that go wrong do not end as failures. When the server answers a ranged file download with a status such as 404 or 500, the thread reports it as finished, as though it had received its part. When a thread is stopped because another thread hit an error, it reports a cancel, so the download never ends up marked as failed. Segment downloads for m3u8 streams can also wait forever on a stalled connection, and they leave their streams open when a read fails. Failed downloads should show as failed, and stalled or broken segments should end instead of hanging.

In the ranged download path of DownloadThread, only a partial or full response status leads to writing into the RandomAccessFile. Any other status falls straight through to the flag checks. Since none of isPaused, isCancelled or isError is set, the thread takes the final else branch, sets mStatus to 7 and calls onDownloadCompleted. A 404 therefore counts as a finished part. I'll add an else branch that throws an IOException carrying "HTTP " plus the code, so the thread goes down the same error path an I/O failure already uses.

The second problem is in the isError branch, in both the ranged path and the ts segment loop. A thread whose error flag was set by cancelByError sets mStatus to 8 but calls onDownloadCancelled. The existing comment describes this behaviour. It means the last thread to stop never sees all of its siblings in error, so the download is not marked failed. I'll have both places call onDownloadError with the same "下载异常" message. The ordering stays as it is, with pause winning over cancel and cancel over error. I still need to check that the listener's error handler works when it is called by several threads in a row, and that it does not call cancelByError again in a loop.

For the m3u8 segments, url.openStream() uses no timeouts, and bis and fos are closed only after a clean read, so an exception leaks both streams. I'll open a URLConnection, set connect and read timeouts of 30 seconds each, and read inside try-with-resources so both streams close on any path. I'm using plain URLConnection instead of casting to HttpURLConnection because the segment URL's scheme isn't guaranteed. That also means this path gets no status check. A timeout raises an exception, which probably reaches the error path the same way other I/O failures do.

Tests should check four things. A ranged request answered with 404 or 500 must end in onDownloadError and never in onDownloadCompleted. A thread stopped by cancelByError must report an error and not a cancel. A stalled segment server must time out. After a failed segment read, no file handle should be left open.